Network calls made through MyRequestCallBack are tagged with bare integers such as 45 and 133. Nobody reading the call can tell which request a number means, and nothing stops two unrelated calls from sharing an ID or the same request from getting different ones. Each request type should be named at the call site, so the code can be read and kept consistent.

Right now every screen builds its callback as new MyRequestCallBack(context, <number>) or with an extra boolean. In OpenRoomActivity the Rongyun token request passes 45 and the PLdroid media start passes 133. The same literals show up elsewhere: RongChatUtil also uses 45 for the Rongyun token and OneToOneLiveActivity uses 133 for its publish URL. Other screens use numbers like 134, 0x52, 5, 30 and 31. Nothing names these IDs. The response handling in MyRequestCallBack probably switches on them, so a typo would just send a request down the wrong parse path. I'll use named constants from the RequestType holder in the net package (RY_TOKEN, GET_PLDROID_MEDIA, ROOMTOKEN and so on). A new enum would force changes to the MyRequestCallBack constructor signature and any switch inside it. Constants keep the int values and the behaviour exactly as they are.

For this file that means importing RequestType and swapping the two literals, leaving the third boolean argument (false) on the media call untouched. The same swap has to happen in every other caller across the project. I still need to check that each constant equals the literal it replaces: RY_TOKEN must be 45 and GET_PLDROID_MEDIA must be 133. A test should assert those values so existing dispatch is unchanged.